In the XACML request-building code, several local variable names are misleading or break Java naming conventions. The list of organisation unit names is called `OU` and each element `OUstr`. The URI for the distinguished-name attribute, and the two URIs for the X500 name attribute, are all called `issuerid`, although none of them is an issuer id. This makes the subject-attribute construction hard to read and easy to misunderstand. The names should say what each variable holds, and the requests built and their attribute ids and values must not change.

The method builds XACML subject attributes from the parsed certificate. It pulls the OU list from `parseCert.getOU()` and adds one `Attribute` with id "OU" per value, in DN order. It then adds a "distinguishedName" attribute if `getDistinguishedName()` is non-null. It also adds an attribute with id "urn:oasis:names:tc:xacml:1.0:data-type:x500Name" whenever `x500Value` is non-null, and that block appears twice. The comment says the subject and issuer X500 names both land under that same id. Every one of these URIs except the OU one is held in a local called `issuerid`. That was probably copied from issuer-handling code and now tells a reader the wrong thing. `OU` and `OUstr` are upper-case locals, unlike everything around them.

I'll rename `OU` to `ouNames` and `OUstr` to `ouName`. The distinguished-name URI becomes `dnid`, and both X500 URIs become `x500id`. Each `issuerid` is declared inside its own `if` block, so reusing `x500id` in the two X500 blocks is fine, because the scopes don't overlap. I'm deliberately not merging the two X500 blocks or changing the URI strings. The duplication is the documented way both names reach a policy, and this cleanup should not alter behaviour. The same kind of renaming is going on in other classes, so I'll keep to the same style: lower camel case, and names that describe what the variable holds.

Nothing outside the method refers to these locals, so no other code has to change. The existing tests are enough. A check could also build a request from a certificate with several OUs, a DN and an X500 value. It should confirm that the attribute ids, the order and count of the OU values, and both X500 entries are the same as before.